The booking-details saved-flight presenter has fallen out of step with the saved-flight use cases it depends on. The calls to save, remove and save-from-booking no longer match how those use cases are invoked, and the save-success callback assumes a toast view model always comes back, although one may not. The presenter should delegate correctly again: same itinerary reference, position, search context and BOOKING_DETAILS source, with success and failure still reaching the screen. A save that returns no toast model must still count as success.

Today the presenter turns each itinerary into a saved-flight reference and passes it to two collaborators. saveItinerary calls saveFlight.save with a position. The remove path calls removeSavedFlight.remove and passes success and failure lambdas by name. The booking save calls saveFlight.saveFromBooking with search config, trip id, trip count, price-tracked flag, the BOOKING_DETAILS source and success and failure lambdas. Those method names and parameter names no longer match the use-case APIs, so I am going to point each call at the entry point it should use now: logSavedFlight, removeFlight with onRemoveSuccess and onRemoveFailure, and saveFlight with onSuccess and onError. The argument order and values stay the same, so what the presenter sends does not change.

The part that changes meaning is the save-success payload. The use case can hand back a null TripUpdateToastViewModel, so I'm widening onSaveSuccess to take the nullable type. I could add a non-null guard inside the presenter, but that would drop successful saves that have nothing to show, and the caller would see neither success nor failure. Passing the null along lets the screen decide. Each caller of this method needs a look, probably the booking-details fragment that shows the trip-update toast, because a lambda built for a non-null type won't fit. Those callers must accept null and still count it as a success, for example by reloading without a toast.

Tests should check that each presenter method reaches the matching use-case call with the same reference, location and BOOKING_DETAILS source. They should also check that success, including a null view model, and failure each run the right callback exactly once.